When stereo output is on, a Vorbis stream playing alongside other sounds wipes out whatever is already in the shared mix buffer. Only the last stream mixed is heard in each region. Stereo mode should add its samples to the buffer the same way mono mode does, so that several streams can play together.

At present, `fill` in `VorbisPcmStream` behaves differently depending on `PcmPlayerManager.stereo`. In mono mode it adds the combined left and right samples, scaled by volume, to `mixBuffer[outputIndex]` with `+=`. In stereo mode it assigns the scaled left and right samples straight into the interleaved slots. That overwrites any contribution other streams have already put there, which breaks mixing. The doc comment even describes the two modes differently, so the difference looks deliberate. I'll switch both stereo writes to `+=` and reword the comment to say the method always adds, with two ints per frame in stereo and one int in mono.

This relies on the caller clearing the buffer before each mix pass. That probably already happens, since mono depends on it too, but I need to check the player manager and the other stream types to confirm and to see whether any of them also assign instead of add. A test should pre-fill the buffer with known values, run `fill` in stereo mode, and check that each interleaved left and right slot equals the old value plus the scaled sample.